The date-time chip's picker dialog builds its time input on its own, apart from the shared dispatch path that other screens now use for their dialog content and actions, such as the timer's reset. The dialog's content should come from that same shared path, with the same time picker state, so the chip's time entry looks and behaves like the rest of the app. What the chip shows and what it hands back on confirm should not change.

Right now `DateTimePicker` opens an `AlertDialog` whose `text` slot calls material3's `TimeInput(state)` directly. The confirm button and the handoff of `dateTime` at the chosen hour and minute to `onChange` sit outside that slot. Other parts of the app are moving onto shared dispatchers; `TimerRoute`'s reset, for example, now goes through `ActionDispatcher`. This dialog is one of the places that still renders its body on its own. The fix is to build the `text` slot with `DispatchLambda` kind 19. It gets the same `TimePickerState`, wrapped by `M.I2_2`, and is invoked with the current composer, wrapped by `P.s_2`, and 0. That drops the direct `TimeInput` import and needs `currentComposer` and `DispatchLambda`. The doc comment should name the kind so the next reader knows which entry draws the input.

I keep the `state` object the same one the dialog was opened with. That way the confirm path still reads the hour and minute the user entered, and `onChange` still gets `dateTime` with those values. I'm not wrapping the whole `AlertDialog` in the dispatcher. Only the content moves, so the title, buttons and chip stay as they are. What case 19 actually draws in `DispatchLambda` still needs a look, to be sure it is the time input and not another slot. A test should open the chip, enter a time, confirm, and check the `LocalDateTime` passed to `onChange`.